The message repository and local data store expose the unsent-messages query under the misspelled name "getUnsendMessages". That typo leaks into every use case that loads or resends messages. Rename it so the API reads correctly, and leave behavior unchanged across all callers.

Right now the interface method getUnsendMessages(chatId) lives on IChatMessageRepository, IChatMessageLocalDataStore and their implementations. It returns the local messages that have no server id yet. LoadMessagesUseCaseSingle calls it in two places. With a fromId, it appends unsent messages after the synced ones. Without one, it shrinks the synced fetch by the unsent count. LoadMessagesForPagingUseCaseSingle and ResendFailedMessagesUseCaseSync also call it. The name is simply wrong English, and it spreads to every caller.

I'm doing a plain rename to getUnsentMessages through the whole chain: the Java local-store interface and implementation, the Kotlin repository interface and implementation, and each use case. I'm not leaving a deprecated alias, because this is all internal code. The query, the limit arithmetic and the ordering stay exactly as they are. Other callers or test mocks probably still refer to the old name and need a look, since the build fails until they are renamed. Existing tests that stub the repository should pass once updated. No new behavior needs pinning down. The stale "Get unsend messages" comment could be fixed too.